This continuation class no longer compiles. `ValueCollector` and `Dispatchable124` take a type parameter now, and the class still names them as raw types. That happens in its constructor, in its `doi` field, in the casts it applies to saved state when resuming at label 1, and in the handler for selector 513. The class must build again without any change to its behaviour. It should keep forwarding the collector and the two arguments through `dispatch(6903, …)`, keep suspending and resuming the same way, and keep matching how the sibling coroutine classes refer to these types.

`SuspendStepContinuation` works as a small state machine. Selector 513 builds a new instance around a collector, an argument array and a completion, then starts it. At label 0 it saves the collector and arguments and moves to label 1. It then calls `owner.collector.dispatch(6903, d, first, second, this)` and returns the suspended marker if that call suspends. At label 1 it reads the saved fields back with casts, checks the result for failure, and returns `UnitValue.instance`. Any other label goes to an error path, and nothing about that path needs to change.

The class is broken because it still names `ValueCollector` and `Dispatchable124` as raw types in every place it mentions them. Elsewhere these types are clearly parameterised. `StateSaver` implements `ValueCollector<Any?>`, and `CombineCollector.create` returns a `Dispatchable124<UnitValue>`. Kotlin has no raw types, so every bare use here is a compile error.

I'll use star projections: `ValueCollector<*>` and `Dispatchable124<*>`. This class never reads a typed value out of either object. It stores the collector, passes it on as an `Any?` vararg to `dispatch`, and hands the completion to `CoroutineContinuation3`. Choosing a concrete argument like `Any?` would claim more than the code knows. It could also make a cast fail to type-check if the caller's completion has a narrower parameter. A type parameter on the class itself would spread through every construction site, including the one in selector 513, for no gain. The sibling classes `SuspendBlock4`, `SuspendTask10` and `FlowCollectContinuation` use `<*>` for the same fields, so using it here keeps the classes consistent.

A few things need checking. `CoroutineContinuation3` has to accept a `Dispatchable124<*>?` completion. `CombineCollector` already passes one, so that should be fine. The casts at label 1 and in selector 513 should still compile without new unchecked warnings, because a star-projected cast is checkable. The `Array<Any?>` casts stay as they are. Assigning `pt` to `ctx.doi` lines up once both are `ValueCollector<*>`. The saved fields stay typed as `Any?`, so the state the class keeps across a suspension keeps the same shape. Other files that construct this class or call into it probably need the same treatment, and the project should be built as a whole to catch any leftovers.

A test should pin down that selector 513 produces a continuation carrying the given collector and arguments. It should check that the first resume calls the owner's collector with selector 6903 and `args[0]`, `args[1]`. It should check that a suspended result comes back unchanged and that a later resume at label 1 returns `UnitValue.instance`. It should also check that a failure result at either label is still thrown.